The event dispatcher still uses the old type names. Nodes returned by the controller and by events are typed as `Node3`, and the profile is typed as `ValueTable`. The rest of the codebase is moving to `DelegatingWrapper` and `ErrorDetails`. The dispatcher needs to match, or it stops compiling against the updated controller and events.

In `EventDispatcher2`, three handlers hold values under the old type names. The `RectangleItem` handler stores the result of `controller.addRegion` as a `Node3`. The `DocumentEvent` handler stores `event.getProfile()` as a `ValueTable` before passing it to `controller.setProfile`. The page-request handler stores `event.getNode()` as a `Node3` before calling `controller.requestPage`. Elsewhere, the grid, options and source fields are moving from `Node3` to `DelegatingWrapper`, and the scorer constructors and the engine factory method are moving from `ValueTable` to `ErrorDetails`. The local declarations here have to follow, or they will mismatch the new return types.

The fix is to retype the locals and leave the logic alone. I could drop the explicit types, but the file declares locals with explicit types throughout, so I keep that style. I still need to check that `addRegion`, `getProfile`, `getNode`, the `PresenceResult` constructor and `setProfile`/`requestPage` all use the new types. A compile of the whole module is the real test, because behaviour should stay the same.